Ad requests in AdManager are sometimes skipped when they should go ahead, or go ahead when they should not. Before loading, every entry point checks whether the banner loader is "running", but that state is broader or different from what actually matters here, which is whether an ad page is currently open on screen. So requests get blocked for the wrong reason, or a new ad can be started while one is being shown. Every request path in AdManager should gate on whether an ad page is open, and all of them should behave the same way.

Every request path in AdManager uses the same two-step guard. It first asks AdsFacade.getBannerLoader().isBusy(true), and then, if the loader is not busy, asks isRunning() before it checks DeviceUtils.hasAdId. Some paths check more. One also requires !isPaused() in the same condition, another returns null early when isPaused() is true, and one also checks isLoaded(). The isRunning() check is the real question each path asks before starting a new ad: is something already happening on screen? "Running" is probably a lifecycle flag of the loader itself, so it does not cleanly mean "an ad page is open". That is the mismatch.

The fix is to replace isRunning() with a query that names the condition I actually care about, isPageOpened(), on the banner loader. It has to go in every place the guard appears, so all the entry points stay in step. If even one path kept the old check, the same kind of request would behave differently depending on where it came from. I'm not changing isBusy(true), isPaused() or isLoaded(). They are separate conditions, and this change is only about what "already showing" means. I also considered redefining isRunning() inside the loader instead. I'm not doing that, because other callers may depend on its current meaning, and a new, accurately named method keeps those callers unaffected.

The banner loader has to gain isPageOpened(), and whatever opens and closes the ad page has to keep that state correct. That includes the close, error and back-out paths. If the flag isn't reset there, every later request would be blocked, which is worse than the bug I'm fixing. Someone needs to look at where the page lifecycle callbacks live and make sure they set and clear the flag. I also still need to check whether anything else in the project calls isRunning() for this same purpose.

Tests should pin down three cases for each entry point. First, when the page is open, no request is made, and for the null-returning variant, null comes back. Second, when the page is closed and the loader is neither busy nor paused, the request proceeds to AdSelector. Third, after the page closes by any route, including error and dismiss, a new request is allowed again.